Transliteration logic is split across two classes, `poi.Transliterator` and `poi.Transliterator2`, and callers such as the geocoding repository, the POI binary index, the address utilities, place labels and word capitalization import the second one for `containsNonLatin`, `dualLabel`, `romanizeWords` and `wordStartPattern`. Having two near-identically named helpers is confusing and invites drift between them. The goal is a single transliteration class that every caller goes through, with the same behaviour for non-Latin detection, dual labels and romanization as today.

Right now the geocoding repository calls `Transliterator2.containsNonLatin` and `Transliterator2.dualLabel`. It uses them to decide `nameLatin` in `localizeFeature` and to derive `nameRomanized` when `preferredName` is absent. The offline POI search path builds the dual label from `poi.name` plus a romanized fallback drawn from the name:en, int_name and name:latin tags. Other places depend on `Transliterator2` too: `PoiBinaryIndex` for romanization and matching, `AddressUtils.buildLocalizedAddress`, `placeLabel`, and `SwitchLambda` for its word-start regex. Keeping a second class alongside `Transliterator` is the real problem. There is no functional bug here, just duplication.

I'm folding `Transliterator2`'s members into `Transliterator` rather than leaving a thin delegate or keeping both. That covers the replacement map, `wordStartPattern`, `whitespacePattern`, `capitalize`, `containsNonLatin` and the dual-label helpers. A delegate would keep the confusing name alive. Every caller then switches to `Transliterator` with the same method names, and in this repository file that is purely an import and call-site rename. The conditions stay as they are. `localName` still wins when it is not blank. Otherwise `name` is used only if it contains non-Latin characters. A derived romanized name is kept only when the primary label is fully Latin and differs from `nameLatin`.

The risk is in the merge itself. `containsNonLatin`'s ranges have to carry over exactly: Georgian, Armenian/Hebrew, Greek, Cyrillic, kana, CJK and Hangul. I also have to avoid a name clash with anything `Transliterator` already defines. After that, any remaining references to `Transliterator2` still need a search across the project before the class is deleted. Tests should pin down `containsNonLatin` on mixed and pure strings, `dualLabel` output for a Cyrillic name with and without a Latin fallback, and the `nameLatin`/`nameRomanized` results from `localizeFeature`.